The selected store marker on the store map does not render correctly. The code that builds the marker bitmap inflates a general circle-item binding and styles views with unclear names: storeDetail, mapView, toolbarHolder, tabs and container. Those views probably do not match the selected-marker layout, so the brand tint, pin colour, favourite or default badge, rounded corners and gas price may land on the wrong views or not appear. The selected marker should show the store's colour on its price container, badge, outline and pin. It should show the right badge icon and the gas price, matching its layout.

In the method that draws a store marker to a bitmap, the fragment first fills a DiscountItemBinding and then inflates a CircleItemBinding for the second, selected-style marker. It treats that binding's fields as the marker's parts. It casts storeDetail to a LinearLayout and tints its background with the store colour. It tints badge. It casts mapView to a ShapeableImageView, sets its stroke colour and later rounds its top or all corners. It casts toolbarHolder to the favourite badge ImageView, tabs to the pin, and uses container as the view that later receives the price (view1). The field names have nothing to do with a marker, and the casts only hold if the inflated layout puts the right widget behind each id. So the binding probably does not describe the selected-marker layout. Colours, shape and price then go to the wrong views, or the casts fail.

The cause is that the fragment has no binding for the selected-marker layout, item_store_marker_selected, and falls back on an unrelated one. I want a small ViewBinding that inflates that layout without a parent and exposes its views under names that say what they are: priceContainer, badge, shapeView, favBadge, pin and priceText. It looks each one up by id. Writing it by hand with findViewById follows the other binding classes in the bindings package.

I could keep CircleItemBinding and change what it inflates. But other screens probably use it for its real layout, so I leave it alone. That import stays as it is in this file; whether anything still uses it here needs a look. I could also reuse DiscountItemBinding, which already has shapeView and priceText. But that binding is for the unselected marker, and the selected one has extra parts, such as the pin and the price container. A separate binding keeps the two shapes apart.

In the fragment, the swap keeps the logic as it is and only retargets it. The same colour state list goes on priceContainer and badge, and shapeView gets the stroke. favBadge gets the same visibility rule: visible for a user favourite or the default store, otherwise INVISIBLE so the layout keeps its space. It also gets the same colour filter and the star-or-heart icon. pin gets the colour filter. Both corner branches now read and write shapeView's shape appearance model. view1 becomes priceText instead of a container, which matters if the later price code calls TextView methods on it. The typed fields also make the casts redundant, but I keep the change small.

For edge cases, findViewById returns null if an id is missing from item_store_marker_selected. The layout's ids must match the six names exactly, and those still need a check. The gas price can be null when the store has no map, and that path must still work once view1 is a real text view. colorHex is still parsed with Color.parseColor, so its handling does not change.

A test should render the marker for a favourite store, a default store and a plain store. It should check that priceContainer, badge and the shapeView stroke carry the store colour, and that the pin has the colour filter. It should check that favBadge is visible with the right icon or is invisible. It should check that shapeView gets top-rounded or fully rounded corners in the two branches, and that priceText shows the gas price or stays sensible when the price is null.